PullRefreshAction2 is out of step with the other page-list refresh handlers. It logs through a different helper, checks the network through a different helper, and calls a different refresh callback on the listener. Bring it in line with the base library's logging, network check and listener API so the refresh paths behave and report the same way.

Right now PullRefreshAction2 only acts when listView.isPullRefreshEnabled is set. It logs "refresh1" through NetworkUtils.debugLog, sets isLoadingMore to true, and checks connectivity with NetworkUtils.isNetworkAvailable on the non-null-asserted pageContext. When online, it resets the list and, only if a listener exists, refreshes pagingItems and then calls onRefresh(). The sibling handlers PageListRefresh and PullRefreshAction are being moved to DebugLog.log with the "Base Library" tag and AppUtils.isNetworkAvailable, and PullRefreshAction calls listener?.refreshList(). PullRefreshAction2 has to match them. Otherwise it keeps pointing at app.utils.NetworkUtils and an onRefresh name, neither of which the shared listener probably offers any more.

I'm keeping the structure exactly as it is and swapping only the three calls. I'm also adding the pages.Page import that the paging items type needs. The `!!` on pageContext stays, so a null context still throws. The listener call still happens after pagingItems.refresh(). A test should confirm three things: a disabled refresh leaves isLoadingMore alone, online with a listener calls refresh and then refreshList, and offline calls showNoInternet.